The settings menu view holder no longer compiles. The layout binding and the menu item model it reads have renamed members: the root constraint layout, the top divider view and the localized title field all have new names. Update the view holder so that settings rows bind and render as before, including long dividers, titles and top dividers.

Today the bind code clones and applies a ConstraintSet against layoutItemSettingsMenu. It reads item.data.localizedText for the title and toggles dividerTop by hasTopDivider. Those names no longer match the binding and data class. The constraint root is now content, the divider is topDivider, and the localized title is variableTitle. Other parts of the codebase are also being renamed together, such as the confirmation sheet fields and the edit-name view model, so this is a consistency update rather than a change in behaviour. I will rename the references in place and keep every branch the same. The long-divider anchoring still connects the two view ids to the same reference start. When variableTitle is present its localized text wins, and orEmpty still stops a failed lookup from showing "null". Otherwise the title falls back to titleRes.

The hard-coded numeric view ids in connect() are unclear. I will leave them alone, but I should check that they still resolve to views inside content, or the connection will have no effect. A test should bind one item with a variable title and one with only titleRes. It should also confirm that topDivider visibility follows hasTopDivider.